The basic info input screen crashes when no user profile is loaded yet, both when it checks which field to ask for next and when it opens the gender picker. It should treat a missing profile as "gender not chosen" and prompt for gender instead of crashing.

In checkProfileAndNavigate, the code calls MyApp.getUserProfile().getGender() right away to decide whether to show the gender dialog, then the date picker for the birthday. If getUserProfile() returns null, probably because the profile is not cached or fetched yet, that first call throws. The same happens after genderDialog.show(), when the next line passes the profile's gender to setSelectGender. I could guard once at the top and return early. But a missing profile logically means gender is unknown, so I fold a null check into the gender condition. The later birthday branch and anything below it only run when the profile is non-null, so short-circuiting already covers them.

In the dialog method I call setSelectGender only when a profile exists, so the dialog keeps its default selection. I still need to check whatever saves the picked gender, since it probably writes into the profile too. A test should pin down that a null profile leads to the gender dialog without a crash.